In the application settings view, the method that builds the list of settings entries names its locals item1 through item5. Those numbers say nothing about what each entry is. They also stop matching the real order, because some entries are skipped by resource flags or by conditions, and the Nielsen opt-out entry sits between them. Reading or reviewing this block means decoding each number against the string resource it uses. Please give each entry a name that says what it represents: about, privacy policy, privacy settings, terms and conditions, rate app. Behaviour must not change.

Right now the method fills appSettingsItems with a series of ApplicationSettingsItem objects, each built inside its own guarded block. The about entry appears unless R.bool.hide_about_settings is set, and it gets an image, a URL from an_about_url and the ID_ABOUT id. The privacy policy entry depends on hide_privacy_policy_settings, and its URL is built from an_cfg_policy_privacy_url, PRIVACY_URL_PARAM and the app id. The privacy settings entry appears only when GoogleMobileAdsConsentManager reports that privacy options are required and AdsManager has Admob. It carries ID_PRIVACY_SETTINGS and no URL. Terms and conditions depends on hide_term_and_conditions_settings and builds its URL the same way as the privacy policy. The rate app entry appears only when getAppRateUrl() is non-empty.

The trouble is only in naming. item1 to item5 hint at a fixed sequence, but any of these entries can be missing, and the Nielsen opt-out block is inserted between about and privacy policy. So "item2" is not the second item in the list, and it is not even clear that it is the privacy policy. With descriptive names, each block explains itself, and adding or removing an entry later will not leave the numbering looking broken.

I'm going with plain local renames: aboutItem, privacyPolicyItem, privacySettingsItem, termsAndConditionsItem, rateAppItem. The code's structure does invite bigger changes, such as pulling the repeated "new item, set image, set URL, maybe set id, add" pattern into a helper, or building the two URLs that share PRIVACY_URL_PARAM plus the app id in one place. Either would change the shape of the method and needs more careful review than the problem calls for. The names are the problem, so the names are what I touch. The comments above each block stay as they are; they were already the only clue to what each variable held.

Every variable is declared inside its own if block, so the scopes stay separate. None of the new names can clash with each other or with fields as locals. I still want to check that the class has no field with one of these names that a later reference could confuse. The Nielsen and version blocks around these are not part of this and keep their own code. The order of additions to appSettingsItems, the resources used, the ids, and the Log.d call in the rate-app block all stay exactly the same. I'll rename each variable at every use: the declaration, setImageRes, setUrlString, setId where present, and the add call. A leftover old name in the same block would not compile, so the compiler catches anything I miss.

Nothing else in the project should need changes. These are method locals, so no caller can refer to them. I expect no resource, layout or string changes.

Since behaviour does not change, no new test is strictly needed. If a test exists or gets written for this view, it should check that, for each combination of the hide_* flags, the consent and Admob condition, and an empty or present app rate URL, the list holds the same entries in the same order. Each entry should keep its current image resource, URL string and id (ID_ABOUT, ID_PRIVACY_SETTINGS). That test would prove the renaming left the list untouched.